Several screens that submit requests (evaluation, trip cancellation, order detail) each repeat the same anonymous error handler. That handler turns a failed request into a short error message at the top of the screen. We want this failure behaviour defined once and shared. Then every screen shows errors the same way, and new screens don't copy boilerplate.

Today each activity passes its own anonymous Consumer<Throwable> to subscribe. That consumer calls showErrorShort with Api.message(baseContext, throwable). Api.message already picks the text: a Refused error keeps its own message, and anything else falls back to the net_failed string. So only the wrapping is duplicated. I'll add a static factory on Api that takes a BaseActivity and returns a Consumer. It does the same thing, using the activity as the Context for message. I take BaseActivity rather than Context because showErrorShort lives on the activity. That means this class now depends on the base utils package. I'll probably check that ActivityOther extends BaseActivity, since two of the callers extend it.

Then I replace the three inline consumers with Api.showError(this). The callers' Consumer imports may become unused if nothing else in those files uses them, so I'll look. A test should check two things: a Refused throwable shows its own message, and any other throwable shows the net_failed string, both through showErrorShort on the given activity.